The third sign page in the app currently opens the same content as the second sign page, so users never see the third page's material. Whatever link opens the third sign page should load its own dedicated page, so each of the three sign entries shows distinct, correct content.

In AppConstants, SIGN1 and SIGN2 build their URLs from SERVER_H5 plus "ziliao/sign/1.html" and "ziliao/sign/2.html". SIGN3 also points at "ziliao/sign/2.html", which looks like a copy-paste slip: the naming pattern and the sibling constants make it clear it should end in "3.html". Any screen that opens SIGN3 therefore shows the second page. The fix is to correct the string literal only. Callers probably reference SIGN3 by name, so they pick up the new value without touching anything else.

I should still check that a "3.html" page actually exists under that path on the H5 server. If it doesn't, users would hit an error page instead of a duplicate. I'd also search for any code that compares URLs against SIGN2 and could have relied on the two being equal. A simple test should assert that SIGN1, SIGN2 and SIGN3 are distinct and each ends with its matching page number.